The home page has two problems. First, if building the native ad loader fails, the code logs the failure and leaves the loader null, but the load request still runs. That throws a NullPointerException, which the surrounding handler does not catch, so the home screen crashes on creation. A failed ad setup should only mean no native ad appears. Second, the IPL news and video highlights cards open a different web screen depending on whether an interstitial ad was shown first. Users should reach the same screen with the same link either way.

In onCreate, the homepage activity builds the native AdLoader inside a try that catches RemoteException. On failure it logs "Failed to build AdLoader." and sets adLoader to null. The next try then calls adLoader.b.d1(yi2.a(adLoader.a, nativeAdRequest)) with no check for null. That dereference throws a NullPointerException. The catch only handles RemoteException, so the exception escapes onCreate and the activity crashes. The existing comment above the null assignment already says as much.

The fix I want is a null check around the load call, so a failed build simply skips the request. Widening the catch to cover NullPointerException would also avoid the crash, but it would hide real failures inside the ad SDK call behind the "Failed to load ad." message, when the cause is actually the build step. An explicit check states the intent: no loader means no request. The other activities with the same pattern (squad, several team pages, and another screen with two loaders, one of which starts as null) get the same guard. I also update their comments, which currently describe the load still being attempted or throwing.

The second issue is in the card listeners. The iplNewsCard and videoHighlightsCard click handlers build an Intent for main_webview2. When iplNewsAd.a() or videoHighlightsAd.a() reports a loaded ad, the ad's close callback q() runs instead, and it opens main_webview with links[3] or links[4]. So the destination depends on whether an ad was ready. I'm changing both q() callbacks to target main_webview2, with the same extras, so the user lands on one screen either way. Both callbacks still reload their interstitial afterwards. I'll rewrite the comments on the click handlers so they no longer describe a split.

Since the two web screens can now be reached from these cards interchangeably, the test should pin down that they behave the same on the shared paths. One example: a download of a page-generated blob: URL should not be enqueued with DownloadManager on either main_webview or main_webview2. A test can loop over both activity classes and assert a request count of zero. Whether the two screens differ in other ways still needs a look. For the null guard, a test would ideally force the loader build to fail and check that onCreate completes. Whether that can be driven through the ad SDK under Robolectric needs checking.